The enum for stored-content sections is called LibrarySection2. The name is unclear, and the "2" suffix says nothing about what the enum is for. Its real job is keying cache validity and sync checks for wishlist, recordings, purchases, channels and similar areas. It should carry a name that says this, so callers read clearly.

Today ApiRequest.isCacheableFor takes a LibrarySection2 and passes it, with mTag and mMode, to SettingsUtils.needsSync. Every use of the enum I know of is about caching. CacheValidity.setValidity and invalidateCache take it, as does the repository's shouldRefresh in the channel loaders. The request classes call isCacheableFor with WISHLIST, RECORDINGS or PURCHASES before loading the first page from the database. Given that, I want to name the type after its cache role rather than "library".

This is a pure rename of the type, done in the same step across every reference. I keep the constants and behaviour unchanged. I'm not adding a parallel type or a deprecated alias, because a second name would keep the confusion. Beyond this file, the imports and signatures change in the wishlist, recordings and purchases requests, the migrations, EmptyErrorResult, IdListsRequest and both channel loaders. SettingsUtils.needsSync and CacheValidity probably need their parameter types updated too, which I still need to check. Since behaviour is unchanged, the existing tests should just compile and pass, with no new assertions.